After a driver changes their phone on the profile's user info screen and verifies it with the code, the new number is already saved. Yet the screen only closes after a second save. The back arrow should close it, and the new phone should still work for signing in.

The presenter sets backAllowed and canEditPhone from its inputs. It announces ALLOW_LICENSE_EDIT to the view through showAction, but it never announces whether contacts may be edited. The view probably relies on that action to know the phone and contacts are editable and to handle leaving the screen, so a driver who verified a new phone is stuck. Today the test works around this by typing a new name and tapping confirmButton. I will show ALLOW_CONTACTS_EDIT from the same enabled flag that sets canEditPhone, next to the licence action, so the two stay in step. I prefer this to adding more special handling for the back arrow.

The profile test should change the phone with changeContact and check the field reads "15110000077". It should then tap exitButton and expect the screen to finish with no extra save. After logging out, anna must sign in with the new phone, which shows the number was stored. A location-screen test must also loosen its "nothing else started" check so that it counts only the turn-on screen. A screen started when the policy is accepted, such as the bubble's, may be waiting there.